The hashCode of DictOtaSnapshot folds installedAtMs in through an unclearly named external helper, Z1.K_2.d, so nobody can tell how the timestamp affects the hash. It should spell out that step in plain Java, keep the same hash values, and drop its reliance on that helper.

Today hashCode starts from the hash of installedVersion (0 when null) and chains it through the m_2 helpers over entries and the two false flags. It then passes the running value, 31 and installedAtMs to Z1.K_2.d, and adds the hash of releaseInfo (0 when null). From its argument order, that helper probably adds the long's hash to the running value and multiplies by 31. I still need to confirm that against the helper. If it does something else, the inlined form would change hash values, though equal snapshots would still hash equally.

I will write that step directly as (value + Long.hashCode(installedAtMs)) * 31. This is the same inline pattern used for polishMs in DictationTiming. I am leaving the m_2 calls alone for now, since they are a separate step. Long.hashCode folds the high and low 32 bits, and int overflow simply wraps. A test should check that equal snapshots hash equally and that changing only installedAtMs changes the hash. It should also pin the hash value for a fixed snapshot, so a later change that alters the value gets caught.